The channel cache provider exposes several overloads of `getChannel`: one takes a channel UUID, another takes a device UUID plus a channel index. At call sites you cannot tell which lookup is meant. Callers should use names that say plainly whether they look up by channel UUID or by device and index, so mix-ups are harder to make.

In the panorama view I refresh `deviceInfo` and `channelInfo` from the caches. The channel refresh calls `getChannelCacheProvider().getChannel(channelInfo.getUuid())`, which is a single-argument lookup by the channel's own UUID. The provider is being split into clearer names. The UUID lookup becomes `findChannel`, the device-plus-index lookup becomes `getChannelByIndex`, and `getChannels` becomes `getChannelsByDevice`. Once that happens, this call site has to move to `findChannel`. The surrounding logic does not change. A null result still keeps the existing object, and a `BusinessException` is still caught.

I could keep `getChannel` as a deprecated alias, but that leaves the ambiguity in place. Renaming every caller means the compiler finds each one. Other fragments, the adapter and the App class need the same update, and I have to pick the right variant at each site. Tests should check that a cached UUID returns the cached channel and that a cache miss leaves the original `channelInfo` in place.